Other parts of the drama detail page cannot tell which episode the episode list currently marks. They also have no way to ask the list to make a particular episode current and bring it into view. The list should publish its current episode to the page's shared state and accept outside requests to select an episode, so the player and the list stay in step.

Today `setEpisodePlaying` updates the adapter items' highlight flags and notifies the changed rows. The index it settles on stays private to the fragment. `clearHighlight` passes -1, and `scrollToCurrentEpisode` finds the row to show by looking for the first item that is playing or selected. I want the current index pushed into `DramaDetailViewModel` as an observable value so other screens can react. I'll do it at the end of `setEpisodePlaying` rather than in every caller, because all highlight changes go through it. I'll skip negative indexes so clearing the highlight doesn't overwrite the last real episode.

For outside callers, I'll add a method that selects an episode by index. It should keep that row's existing playing flag, read safely with `getOrNull` so an out-of-range index simply counts as not playing, and then scroll to it. I'll also expose the view model through an accessor. Tests should check three things: selecting index n publishes state whose current episode is n, `clearHighlight` leaves the published value alone, and an out-of-range index doesn't crash.